The exit, pause and game-over dialog views keep their host activity in a field called `splash` and expose it through `setSplash`. The activity they receive is `MainActivity`, not a splash screen. That name misleads anyone reading the touch handling or wiring up a dialog. The reference and its setter should be named after what they actually hold. Dialog behaviour must stay exactly as it is now.

In GameExitView the `splash` field holds a `MainActivity`. `setSplash` stores it and reads the `exit_text` and `exit` strings from it. On release, `onTouchEvent` uses it to send `Dialog_dismiss` through `myHandler`, and to call `exit()` when the yes button is confirmed. Nothing here relates to a splash screen. The name is simply inaccurate. GamePauseView and GameOverView have the same field and setter, so renaming only one would leave the three inconsistent. I'm renaming the field to `mainActivity` and the setter to `setMainActivity` in all three. The doc comments that mention splash get the same update.

Renaming the public setter breaks its callers. GameDialog calls it for each dialog type, so those calls must change. While I'm there, I'll rename its local variables, since the exit and pause branches both reuse the name `gameoverview`. I'd rather not keep a deprecated `setSplash` alias. These views are probably only wired through GameDialog, but I still need to check the rest of the project for other callers. This is a pure rename, so order and behaviour must not change. The dismiss message must still be sent before `exit()`, and a release off a button must still call `update()` on both buttons. Compiling the project covers most of the risk. A quick manual pass through the yes, no and pause actions would confirm each one still reaches the activity.